Several test classes each build and launch activities directly through Robolectric, and each repeats its own setup code. I want screen launching in the tests to go through the shared Screens test helper. Tests should read the same way, and changes to launch behaviour should be needed in only one place.

In MainActivityTest, openMenu builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. RhymesTest does its own version of this. It builds RymesMediaPlayerActivity with an Intent that carries a "rhymes_position" extra. Screens already offers tap, so launching activities belongs there too. Having each test call Robolectric itself is how the duplicated launch code came about.

I'll switch openMenu to Screens.open(MainActivity.class, null, null). The two nulls should mean no extra key and no extra value. I still need to check that Screens.open handles nulls and skips the extra, and that it returns the activity after setup, as the old code did. I'll keep the idle on the main looper in openMenu, since pending posts still need to run. Then the Robolectric import is unused and can go. RhymesTest needs Screens.start, which returns the ActivityController so it can call pause. MainActivityTest should keep passing unchanged, which confirms the helper matches the old launch.